Loading more items in the featured list sometimes goes wrong. When a next page comes back, the screen can treat it as a fresh refresh: it clears what is already loaded, shows only that page and stores it in the cache as the first page. This can happen whenever a refresh and a load more overlap, or when a response arrives very quickly. Also, if loading more fails, the next attempt asks for the page after the one that failed, so a page is skipped. Each page should be handled the way it was requested, and a failed page should be retried.

At present loadMore increments mCurrentPage, calls getHistoryData and only then sets sing to false. The success callback inside getHistoryData reads the shared sing field when the response arrives, not when the request is sent. So the outcome depends on timing. If the callback runs before getHistoryData returns, it still sees true from the last refresh. If a refresh probably sets sing back to true while a load-more request is in flight, the late load-more response also sees true. Either way a later page goes down the replace path: it writes to the "SiftFragmentString" cache entry, clears mListMap, calls clearList and passes true to putHistoryMapList. The list then holds only that page.

Moving the assignment ahead of the request fixes the first case but not the second, because the callback would still read a field that other calls can change. I will capture sing into a final local, replace, at the top of getHistoryData and use it in both branches and in both putHistoryMapList calls. Each response then follows the mode it was issued in. I still set sing = false before the call in loadMore, because that is the value the capture reads. I should check where refresh sets sing and resets mCurrentPage, since that code is what the capture relies on.

For failures, onFailure currently does nothing to mCurrentPage, so after a failed load more the next call sends the page after it. I will decrement mCurrentPage on failure only when the request was a load more, mCurrentPage is above 1, and pageNow still equals the current page number. The last check keeps a stale failure from undoing a page that a newer request already moved past, or a counter that a refresh has reset. To compare, pageNow has to become final. The refreshComplete and hideLoading handling after that stays the same.

Tests should check three things. A load-more response that arrives before getHistoryData returns must append and must not touch the cache. A load-more response that arrives after a refresh has started must still append. A failed load more must leave the next loadMore sending the same page number again, and a failed refresh must not change the counter.